The progress dialog tests in ProgressFactoryTest carry their own helper for recursively collecting components of a given type from a container. Equivalent shared dialog utilities already exist in oracle.bm.util.alert.Dialogs. The tests should use that shared helper instead of keeping a duplicate copy that can drift.

ProgressFactoryTest defines a public static all(Container, Class<T>) that walks getComponents() recursively. It adds every child that is an instance of the requested type, casts it, and descends into any child that is itself a Container. The other test helpers here, such as the dialog lookup and texts(Container), probably call it. Dialogs in oracle.bm.util.alert offers an all helper too. Keeping both means two traversals to maintain. I drop the local method and statically import Dialogs.all, so the existing calls resolve unchanged without touching each call site.

Dialogs.all still needs a check that it has the same signature and semantics: recursion into nested containers, including matches that are themselves containers, and returning a List<T>. The java.awt.Component import becomes unused. ArrayList and Container are still imported, and whether ArrayList is still used elsewhere in the file needs a look. Other test classes may reference ProgressFactoryTest.all, so I should search for that before removing it. The existing tests that locate labels and buttons inside progress dialogs should keep passing unchanged.